Tapping a notification only has end-to-end coverage for shared notes, where it lands on that note in the notes screen. Upcoming-maintenance notifications have none. An owner who taps one should end up in the main screen with that specific maintenance's details open, so they can act on the reminder directly instead of hunting for it. This path needs to work and to be checked from the notification through to the details dialog, so it cannot silently break.

Today the J42 test class covers one path. It starts NotificationNavigatorActivity with a shared-note notification and checks that the next started intent targets NotesActivity and carries the note as the "sharedNote" extra. The maintenance branch of the navigator has no journey test. It builds a Notification of type UPCOMING_MAINTENANCE from a maintenance id and a car id, so nothing yet shows that the owner reaches the right maintenance.

Checking only the intent the navigator emits is not enough, because the real behaviour lives in MainActivity: it has to read the deep link and open that maintenance. So the test should sign in a user with a contract and take the first upcoming maintenance of the selected car. It then fires the notification, actually starts MainActivity with the intent the navigator produced, and waits until the latest dialog's decor view contains "Order #" plus that maintenance's id.

Waiting on the dialog's text pins the exact maintenance, not just any dialog. The null check on ShadowDialog.getLatestDialog() matters, because the dialog probably opens asynchronously after data loads. If MainActivity or the maintenance fragment does not yet open details from this extra, that handling still needs a look and may have to change. The same idea of launching the follow-on activity instead of stopping at the intent fits J16 too, so I extend it to start MainActivity and wait for the Upcoming and History tabs.